The password check on the set-password screen does not enforce the stated 8–16 character rule. Valid 8-character passwords are rejected, and overly long ones starting with many letters are accepted. It should accept exactly 8–16 characters, starting with a letter, mixing letters or digits with special characters.

Today `regex` begins with `^[a-zA-Z]+`, which consumes the leading letters. Only after that do the two negative lookaheads and the `[\w\W]{8,16}` body apply. So the length limit counts only what follows the leading letters, which means any password needs at least 9 characters. A long run of leading letters also pushes the total past 16. The lookaheads likewise judge only the tail, not the whole password. The cause is that the first-letter requirement consumes input instead of just checking it.

I'll turn that requirement into a lookahead, `(?=[a-zA-Z])`. Then every constraint applies to the full string, and `{8,16}` becomes the real total length. I'll update the example comment by `tv_ok` to say "Abc12345!" is 9 characters starting with "A". Tests should cover an 8-character valid password like "Abc1234!" (accepted), a 17-character one (rejected), one starting with a digit (rejected), and all-alphanumeric "Abcdefgh" (rejected).